The code uses bare magic numbers in places where Android provides named constants. Toast durations are passed as 1 or 0, and SDK version checks compare against raw API levels such as 16 and 19. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named duration and version constants, and keep the behaviour exactly as it is now.

In ImageActivity the permission-denied toast passes the literal 1 as its duration. The immersive-flag setup compares Build.VERSION.SDK_INT against 16 and 19. Both work, but a reader has to know that 1 means a long toast and that 16 and 19 are Jelly Bean and KitKat. The comments already say "API 16" and "API 19", which shows the numbers need explaining. Toast.LENGTH_LONG has the value 1, and Build.VERSION_CODES.JELLY_BEAN and KITKAT equal 16 and 19. Swapping them in keeps every comparison (>=) and every flag combination identical. I only rename values and leave the thresholds and branch logic alone.

The same cleanup belongs elsewhere. Main's toast also passes 1. PlayerActivity passes 0, which becomes Toast.LENGTH_SHORT. MediaViewFragment compares Util.SDK_INT against 23, which is Build.VERSION_CODES.M, so it needs an import of android.os.Build. Its fully qualified ExoPlayer class names can become imports at the same time. No new test is needed beyond checking that the code compiles and behaves the same. Any test would only confirm that toasts keep their durations and that the flags on API 16 and 19 devices stay unchanged.